When the system notice shown at app start is opened and the user presses back on it, startup should still carry on to the main screen rather than stalling on the splash. Nothing today covers this path, so a regression would go unnoticed.

The start flow covered by StartTest shows a system notice when the server's "systemNotice" state has an "expirationTime" in the future. I put it at 2099 so the notice is always live. The user taps the center button in the first dialog, and that opens a second dialog holding a view pager. Dismissing that pager dialog with back is a separate exit from the normal button path. If the dismissal callback does not continue the startup sequence, the splash activity would sit there and MainActivity would never open. I am adding a test rather than changing production code. Whether the current dismissal path already continues startup still needs a look.

The test launches the splash and settles for 1500 ms. It clicks center_button_text on the first dialog, then waits up to 5000 ms for the dialog holding dialog_view_pager. I call onBackPressed on that dialog directly, not a button, because back is the case in question. The test then asserts that the splash moves on to MainActivity within 5000 ms.